Our screen tests press buttons with performClick, which fires even when a button is hidden, has no size, or is covered by another view. A broken pay screen layout could therefore still pass. Tests should press buttons the way a user's finger would, so such layout bugs fail them.

AppHost gives tests helpers to launch activities, wait on conditions and check whether a screen shows some text among its visible views. There is no way to press a view except calling performClick directly. That call ignores visibility, size and overlap. So the pay test, which clicks llyAlipay, would still pass if the option were gone or sat beneath another view. I want a tap helper that finds the view's centre with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent, and afterwards idles the main looper so posted work runs.

Routing the events from the root, not from the view itself, is the whole point. Normal hit-testing then decides who receives them. A view with zero size, a GONE view, or one hidden behind another never gets the click. The pay test should use the helper for both llyAlipay and llyWxPay, and should also check that both payment labels are shown.